The notification-listener prompt in the music control settings, and similar prompts in the other settings screens, are built with the project's own `unnamed.AppDialog` wrapper rather than the platform's standard dialog. We want these prompts to use the stock Android alert dialog, so they look and behave like normal system dialogs and the settings screens rely on one shared, standard dialog type.

Right now `MusicControlViewFragment` keeps a `notificationDialog` field typed as `AppDialog` and, when `isNotificationListenerEnabled()` is false and no dialog exists yet, builds one with `AppDialog.Builder(activity)`, setting the title and the explanation message. The builder calls used here (`setTitle`, `setMessage`, and in sibling fragments `setView` and `setPositiveButton` with a `DialogInterface.OnClickListener`) already match the `android.app.AlertDialog.Builder` API. So the switch is mostly a type swap: change the import, the field type and the builder, and leave the call chain alone. That is simpler than keeping the wrapper and changing what is inside it.

The same swap is needed in `DonateRemoveAdsSettingsFragment` and `HandleSettingsViewFragment`. I should check the remaining `AppDialog` users before I consider deleting the class. Any helper that exists only on `AppDialog` would stop compiling, so every call on these fields needs a look. The null-check caching of `notificationDialog` stays as it is. A test should open each prompt and confirm the title, message and buttons still appear and still act as before.